In the image picker's folder list, nothing shows which folder is currently selected, so users can't tell at a glance which album they are browsing. The selected folder's row should show its selection indicator, and every other row should hide it.

Today onBindViewHolder for a folder row loads the cover through imageLoader, sets the name and image count, and adjusts the bottom margin so only the last row gets the extra space. It never touches the holder's selectedIcon. Because RecyclerView recycles holders, the icon ends up in whatever state the layout or a previous bind left it, not in a state tied to the folder being bound. The adapter already tracks selectedPosition, so the fix is to set the icon's visibility on every bind: VISIBLE when position equals selectedPosition, INVISIBLE otherwise.

I use INVISIBLE rather than GONE so the row layout doesn't shift when the selection moves. Setting the visibility on every bind, not just when a row is selected, stops recycled rows from keeping a stale checkmark. Whatever updates selectedPosition still needs a look to confirm it notifies the adapter so the old and new rows rebind. A test should check that exactly one row shows the icon and that it follows selectedPosition after scrolling and after the selection changes.